The card-making screen ignores the card type it is launched with. Whatever type the caller passes, the screen ends up with no type, so it cannot make the right kind of card. It should pick up the type the launching screen supplies under the "cardType" extra.

In getBundleExtras, CardMakeActivity reads the card type with extras.getString(CARD_TYPE). That uses the field's own value as the key. On first entry the field is probably still null or unset, so the lookup misses and the field is then overwritten with null. The other extras, "picString" and "cardSize", are read by literal keys. The type should be read the same way, under "cardType". I still need to confirm that this is exactly the key the launching screen puts in the bundle, since the two have to match.

Separately, showAtLocation(findViewById(...), ...) is probably ambiguous for the compiler. The generic findViewById return type can be inferred against PopupWindow's IBinder overload as well as the View one. An explicit (View) cast settles that. I'll apply the same cast at every popup call site across the activities and in SelectPopupWindow, rather than only here, so the code builds consistently.

A test should launch CardMakeActivity with a "cardType" extra and check that the screen actually uses it. It should also check that the take-picture flow hands that extra over under the same key.